The crossing list screen is out of step with its layout binding. It sets the fragment through `mFragment` and writes the parameter title into `emptyText`, but those are not the names that view's binding uses. The screen should bind itself and show the crossing parameter's title in the title view again.

In `onCreateView`, `CrossingListFragment` inflates its binding and assigns itself through `binding.mFragment`. It then puts `crossingParam.title(requireContext())` into `binding.emptyText`. The binding's variable is probably named `fragment`, and the view meant for the title is `titleText`, so these references no longer match the generated binding class. Other screens need the same kind of fix. `BbsSelectFragment` moves its parameter text to `subtitleView`, and the block-list empty state in `UiEventLambda` now toggles `titleText`. That points to a wider effort to bring code in line with the actual layout ids.

I am only renaming the references, not adding alias views or keeping the old names alive. A second path to the same view would just blur which one holds the title. The fix does not touch the early return after the error dialog or the WORD/MESSAGE branch that skips adapter setup. The layout's `fragment` variable and its `titleText` id still need a check that they match. A test should confirm that the screen inflates, that `fragment` is bound, and that the title text equals the parameter's title for each crossing type.